The bean classes that pick localized text, such as the price-info model with its price, tip and text fields, fetch the device language and choose a fallback through this module's own helpers. Other code in the project already uses shared app-wide helpers for these two jobs, so this module keeps a second copy of the same logic. I want these beans to use the shared language lookup and string fallback. Every language code must keep mapping to the same field, with the same fallback to the base value, so what users see does not change.

Today each localized getter in the price-info class works the same way. getPriceByLanguage, getTipByLanguage and getTextByLanguage call DeviceUtil.getLanguage() and switch on the integer it returns. Code 2 picks the Cn field, 3 and 8 share the Tc field, 4 picks De, 5 Pt, 6 Es, 7 Ko, 9 Fr, 10 Ru, 11 It and 12 Jp. Any other code returns the base price, tip or text. Every listed case calls LocalizedTextPicker.pick(localized, base), which presumably returns the localized string when it is usable and the base string otherwise.

There is no functional bug here. The problem is duplication. This module has its own language lookup and its own two-argument fallback picker, while the app-level utilities in app.util provide the same things: LanguageUtils.getLanguageId() and StringUtils.orDefault(value, fallback). I want the beans to depend on those shared helpers, so that language detection and fallback rules live in one place. Keeping both copies means two places could drift apart.

I could write a thin adapter that keeps the DeviceUtil and LocalizedTextPicker names and forwards to the shared helpers. That would touch fewer files, but it keeps the extra layer alive and hides which implementation really runs. Calling the shared helpers directly is simple and keeps the switch statements exactly as they are. The case labels, their order and the default branches all stay the same. Only the call that reads the language and the call that does the fallback change. The imports switch from the com.weltetec.xt.util classes to app.util.LanguageUtils and app.util.StringUtils. The doc comments describing the code-to-field mapping stay valid because the mapping is unchanged.

Two things must match exactly, and I need to confirm both in the shared code before relying on them. First, LanguageUtils.getLanguageId() has to use the same integer numbering as DeviceUtil.getLanguage(). If 2 means simplified Chinese there, 3 and 8 traditional Chinese, 12 Japanese and so on, nothing shifts; if the numbering differs, every bean returns the wrong language. Second, StringUtils.orDefault must treat missing values the way pick did. I need to check whether pick fell back only on null or also on empty or blank strings. A server that sends an empty priceCn would show an empty label if orDefault only checks for null. I also want to know what each helper does with a null base value, since price, tip and text can themselves be absent.

This is a mechanical sweep across the bean package. BackgroundBean, AuxiliaryMenuBean (where getLocalNetImage sends codes 2, 3, 7, 8 and 12 to netImageAsia), ExpressionGroup, BackgroundGroup and RelightPresetBean follow the same pattern and change the same way. There are probably more callers elsewhere. Once every caller is moved, I need to check whether DeviceUtil.getLanguage and LocalizedTextPicker have any remaining users before deciding whether they can be removed. DeviceUtil may do other work and must stay if so.

A test should fix the language id and check, for each getter, that every listed code returns its own localized field and that 3 and 8 both return the Tc value. It should check that a null localized field falls back to the base value, and pin down the empty-string behaviour so that any difference from the old picker is a deliberate choice. It should also check that an unlisted code such as 1 or 13 returns the base value untouched.